AdCardDto cannot be used as a normal protobuf-lite message yet. It has no static entry points for obtaining a default instance, creating a builder or parsing from bytes, streams or buffers. Its Builder starts from a default instance that is never created or registered. The mutation plumbing the Builder forwards to for clearing fields and adding to repeated fields is also incomplete. Callers need the usual getDefaultInstance, newBuilder, parseFrom, parseDelimitedFrom and parser API, and an unmodified message should report empty strings and empty lists, so that ad card payloads can be decoded and built like every other message.

Right now the class declares its fields and the Builder, and the Builder's comment says it starts from the default instance. Nothing assigns DEFAULT_INSTANCE or calls GeneratedMessageLite.registerDefaultInstance for AdCardDto. Whatever the Builder's constructor reads is probably null, and the lite runtime cannot find a prototype for the class. There is also no public way to parse the message, so any code that receives ad card bytes has nothing to call.

The fix follows the protobuf-lite shape. A static initializer constructs one instance, stores it in DEFAULT_INSTANCE and registers it. The no-argument constructor is private so the only instances come from the runtime, the builder or parsing. Inside it, every string field except title_ starts as "" and every repeated field (covers_, gameTags_, qualityInfos_, videoBarrage_) starts as GeneratedMessageLite.emptyProtobufList(), so those getters in AdCardDtoOrBuilder never hand back null. I could have written a hand-rolled parser or let each call site go through CodedInputStream. But the Builder and the rest of the generated family already assume the GeneratedMessageLite conventions, so the static parseFrom overloads simply delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. There is one overload each for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. parseDelimitedFrom does the same for length-prefixed input, and parser() returns getParserForType(). That means new imports for ByteBuffer, InputStream, IOException, InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream.

The Builder mutates the message through private helpers, so those have to exist with the names it forwards to. Scalar clears reset ints to 0 and longs to 0L. Sub-message clears set fields like good_, button_, adver_, gift_ and calenderInfo_ back to null. String clears copy the value from getDefaultInstance() rather than hard-coding "", which keeps them consistent with whatever the default instance holds. For repeated fields, each ensure...IsMutable method checks isModifiable() and swaps in GeneratedMessageLite.mutableCopy before any add. This matters because the empty list shared from the constructor and lists taken over from a parsed message must not be written to in place.

There are a few edge cases. The single-value adds call value.getClass() so that a null argument fails at once rather than landing in the list. The byte-string adds for videoBarrage_ and gameTags_ run checkByteStringIsUtf8 before decoding with toStringUtf8, so invalid UTF-8 is rejected instead of silently corrupted. The addAll variants go through AbstractMessageLite.addAll. I still need to confirm that AbstractMessageLite is imported or otherwise resolvable in this file, since the new imports do not cover it.

Beyond this class, the companion AdCardDtoOrBuilder interface is gaining the full set of getters and has-checks, and each needs a matching implementation here. I also need to check that every remove, set and clear the Builder calls has a private counterpart. Where a helper is still missing for some field, the Builder will not compile, so I'll go through the Builder's forwards against this list.

A test should check that getDefaultInstance() returns the same non-null object every time, and that every string getter on it returns "" and every list count is 0. It should round-trip a message built with newBuilder() through toByteArray and each parseFrom overload. It should also confirm that adding to a repeated field through the Builder does not change the default instance. Further cases: a length-delimited write read back with parseDelimitedFrom, and a malformed byte array that makes parseFrom throw InvalidProtocolBufferException.